Code that needs the logged-in user asks the application class through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like one of several variants. That makes a guest-versus-logged-in check look like a call to some obscure secondary object. The accessor is used throughout the appointment booking flow, sign-up, phone login and existing-patient selection. Please give it a name that plainly says "the currently logged-in user, or null for a guest". Every caller and every comment should use that name, and the app's behaviour must not change.

In this activity, App.getUser_2() serves two purposes. As a null test, it separates guests from logged-in users. As a value, it supplies the patient id, app key and gender. The null test decides whether the activity reads the patient gender from the intent extras. It also decides whether the stored service address is checked for serviceability. In fragmentReplace() and fragmentCall(), it picks the saved-address list (fragment 2) or the add-address step (fragment 3), and the order step or doLogin(100). The value side builds the add-address parameters, the profile request JSON and the app-key argument of the profile API call. After the OTP result, it also compares the patient's gender with the logged-in user's gender.

The problem is only the name. Nothing is broken, but getUser_2 hides what the call means, and the suffix invites the question of which user "1" is. A reader of fragmentReplace() should see at once that a branch is the logged-in path. So I rename the accessor to getCurrentUser() in App and update every caller.

I could keep getUser_2 as a deprecated alias that delegates to the new name. That would avoid touching every call site now. But it leaves two names for one thing, and the old one would keep spreading through copy-paste. The call sites are ordinary Java references, so the compiler will flag any that I miss. A single full rename is cleaner. I will not rename App.loadUser1() at the same time. The comments in SignupFragment and PhoneScreenFragment mention it alongside the accessor, and its name is also unclear. Changing it is a separate decision, and the comments still describe the order of events correctly.

Edge cases all turn on keeping behaviour identical. Each null test stays a null test with the same comparison, so guests still get the same branches. In the equipment flow (serviceType 2), a guest is still sent to doLogin(100) before the booked-appointment step. In the other flow, a guest still goes to the add-address fragment with the "addadd" tag. The value reads keep the same unchecked dereferences they have today. That includes the gender comparison after the OTP result and the profile-loading code in PhoneScreenFragment, whose comment says a null user surfaces as an "invalid credentials" message. Whether those unchecked reads need guarding is a separate question. Mixing it into a rename would make both changes harder to review.

Beyond this file, I need to update SignupFragment, PhoneScreenFragment and ExistingPatientFragment. In those files the accessor feeds Tune user data and pharmacy-token requests, and gates the FCM registration-id update. Comments that name the old accessor must be updated too, or they will point to something that no longer exists. The same applies to whatever other files reference getUser_2, and a project-wide search should come back empty once I am done. App itself needs the method renamed. I should also check whether any reflection or string-based lookup refers to the method by name. That is probably not the case, but it is worth a look.

For verification, the main guarantee is that the project compiles and a search finds no getUser_2 left. Behaviourally, a test of fragmentReplace() should pin both sides of each branch. With no current user, it should load fragment 3 or call doLogin(100). With a user, it should load fragment 2, 5 or 8 as before. A sign-up or login test can confirm that the profile request still carries the current user's patient id and app key after the user row is inserted.